The network result callback that many screens implement has misleading method names. The method that receives a successful reply, with its request id and response body, is called onFailed. The method that actually handles a failed request is called onStep. Anyone reading or writing a screen has to remember this reversal. The callbacks should be named for what they do, and every implementing screen and any comment that refers to them should be updated to match.

In this detail screen, onFailed(int requestId, String msg) is where the real work happens. It hides the progress indicator and then branches on the request id: 205211520 goes to the application-detail branch, which decides whether the buttons appear, and 205211723 goes to the submit-approval branch. onStep(int step) only hides the progress indicator and shows the net_err toast. So the success path is labelled as failure and the failure path as a "step". The comments in submitApproval and loadDetail repeat the wrong names. That makes the request-id routing look like error handling to anyone reading it.

I'm renaming the callbacks to onSuccess and onFailure instead of swapping the bodies between the existing methods. Swapping would keep the confusing names and change behaviour. The callback interface declares these methods, so it probably needs the same rename, and every implementer has to change in the same step or the build breaks. That covers the list, meeting-file, attendance, HR, QR-code, template and Kingdee screens, plus any others that implement it. Whatever invokes the callbacks also needs a look to confirm it calls onSuccess with the body and onFailure on error. The method bodies and request ids stay exactly as they are. A test should check that a reply with id 205211520 still reaches the detail branch, that 205211723 still reaches the submit branch, and that a failure still hides the progress indicator and shows net_err.